The factory classes in app.di4, NotificationManagerFactory among them, are built on a home-grown injection layer (inject.Checks, inject.Supplier, provider.Provider). They need to plug into the standard Dagger runtime and javax.inject providers, so the component graph works with Dagger directly.

Today NotificationManagerFactory implements inject.Supplier<NotificationManager>. It holds a Provider<Application> from provider.Provider and a ServiceToolModule. Its static proxyProvideNotificationManager calls the module's provideNotificationManager and passes the result through Checks.nonNull, so a missing system service fails the null check. The sibling factories for the DAOs, CacheDatabase and ContextConfig follow the same pattern. A change to only one of them would leave the graph mixing two provider types, so all of them have to move together.

I keep the class shape as it is and change only the contracts. The class will implement dagger.internal.Factory, take its provider type from javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check. That check still fails on a null, which is the behaviour the current Checks.nonNull gives, and it is the form Dagger uses for @Provides results. The get() method and the constructor should need nothing beyond the type swap, though that still needs a look. Any component or caller that builds these factories from provider.Provider will probably need updating as well. A test should pin down that a null from provideNotificationManager still throws when it reaches the proxy.